On the hair search screen, the request for hot search keywords keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, the callback still runs and tries to fill the keyword layout of a dead activity. This can crash the app or leak the activity. The pending request should be cancelled when the screen is torn down.

Right now `loadHotKeywords` calls `ApiClient.getInstance().request(...)` for the hot keywords, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `Subscriber`. It throws away the `Subscription` that `subscribe` returns. Nothing can cancel the stream, so when the response comes back after the user has left, `onNext` still runs. It probably ends up adding `TextView`s to `flowLayout` and showing toasts for an activity that is already finishing. The anonymous subscriber also holds the activity until the network call ends.

The fix is to keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. I'm guarding against null because `onDestroy` can run before `loadHotKeywords` ever does. A `CompositeSubscription` would be the next step if the screen gains more requests. With only this one, a single field is enough, and it avoids new imports beyond `rx.Subscription`. Calling `unsubscribe()` again on a request that has already finished does nothing, so that case is fine. I should check whether `BaseActivity` already overrides `onDestroy` and needs `super` to be called, which I do. A test should open the activity, destroy it while the keyword request is still pending, and check that `isUnsubscribed()` is true and that no views are added to `flowLayout` afterwards.